The touch pad page has a top strip that can hold a user's chosen TV keys by slot. Today that strip cannot learn which keys the connection supports, so the saved choices never get restored when the page connects. The remote connection should offer a fixed set of TV keys (home, back, media, volume, channel and color keys) as the strip's source. Then the saved keys can be matched against it and shown again.

When TopStripPresenter.connect runs, it receives the RemoteViewModel as its connection. Before this work it only stored that connection. Now it casts the connection to StripSourceProvider and asks it for stripItemsSource(), builds a key map from that list, and restores the saved slot ids. RemoteViewModel does not implement that interface yet, so the cast would give null and the bank would have nothing to match. So the view model needs to implement StripSourceProvider and return its keys. I'm keeping the list as a constant in the companion object, next to MOUSE_STEP, rather than deriving it from the key handler. The strip needs stable string ids in the "<group>_<key>" form that RemoteKeyMapper presumably turns into identified items. A plain list keeps those ids predictable across runs, so saved slots keep resolving. The list covers the general navigation keys, media transport, volume, channel and the four color keys.

Edge cases: a saved id that is no longer in the list is simply dropped by the presenter's lookup. So renaming a key here silently empties that slot, which is a reason to treat these strings as persistent. I still need to check that each id maps to a key that runSuspendAction can actually send. A test should pin down two things. The view model should return exactly these ids. A saved slot holding one of them should come back through onItemsLoaded after connect.